In the forest info storey view, choosing "select none" clears the species table. However, a species search that is already pending or running keeps going. When it finishes, it can fill the table again with results for storeys that are no longer selected, and the progress spinner can behave inconsistently. The background load also reads the live storey selection from another thread, so its query may not match what the user had selected. Clearing the selection should reliably stop any pending or in-flight species load and leave the table empty.

Right now the species lookup runs in two steps. A runnable is posted to mHandler, and that runnable starts an AsyncTask. The task's doInBackground reads mStoreysGrid.getSelectedRows() directly, so it reads the grid's live list off the UI thread. The "select none" menu branch clears both grids' selections and invalidates their views. It does nothing about mSearchRunnable that may still be queued, or about a task already executing. Either can later repopulate the species grid with rows for a selection that no longer exists.

The fix comes in three parts. First, in the select-none branch, call mHandler.removeCallbacks(mSearchRunnable) so a queued search never starts. Second, keep the most recently started task in a field so the branch can cancel it. I use cancel(false) rather than interrupting, since interrupting a thread in the middle of a database query is risky. With cancel(false) the background work may finish, but onPostExecute is skipped and onCancelled runs instead. Third, that onCancelled has to clear mSearchRunning and hide the indeterminate progress bar when the fragment is visible, as the normal completion path does. Without this, the spinner stays on and the running flag blocks later searches. Taking a copy of the selected rows on the UI thread before creating the task gives the query a consistent snapshot and removes the cross-thread read.

Edge cases: select-none with no task ever started means the field is null, so it needs a null check. Cancelling a task that has already finished is harmless. A test should show that after select-none, a slow species load leaves the species grid empty, and that the spinner and mSearchRunning are reset afterwards. It should also show that changing the selection while a query runs does not change the arguments that query uses.